RefreshAction in MovieLibraryViewModel, and its sibling coroutine blocks, are typed against opaque local aliases (Ql0, vN, jk3) rather than the standard Kotlin function, continuation and Unit types. That makes them hard to read and hard to pass to code expecting the real types. They should use the standard Kotlin types without changing what they do.

RefreshAction extends H23, implements Ql0, and takes a vN continuation in both its constructor and create. Its invoke casts the argument to vN, builds a fresh copy through create, runs invokeSuspend with jk3.a, and returns that same value. The names Ql0, vN and jk3 are unclear. From how they are used they probably stand for Function1, Continuation and Unit. Other code already uses the names Function1 and Continuation, for example most of the SuspendLambda-based blocks, so mixing the two styles forces casts at the boundaries.

I am retyping the class to implement Function1<Object, Object> and to use Continuation in the constructor, in create and in the cast inside invoke. The unit local becomes Unit, though it is still read from jk3.a. That assignment only compiles if jk3.a really is a Unit, which still needs a look. I am keeping H23 as the base class and keeping the invoke body the same, because replacing the base class is a larger step. The same retyping goes into mb, PlaylistFetcher, LogoUpdateCoroutine and RequestGate2.runGated, so that callers passing Function1 or Continuation still line up. A test should confirm that invoke still returns Unit and runs the body once.